Callers of `localizedText` pass the placeholder pairs under different argument names (`args`, `params`, `stringArgList`, plus `id` for the resource). This is inconsistent and hard to follow. Every caller should use the single canonical name, `replacementList`, so call sites read alike and keep compiling against one signature.

In this fragment, `localizedText` is called twice with the named argument `args`. The first call builds the available-balance text. It substitutes "amount" with the formatted `availableBalance`, or an empty string when there is none. The second call builds the "current"/"total" step title passed to `stateProgressBar.setStepData`. Other call sites across the project use `params`, and one mapper uses `id` with `stringArgList`. The parameter name for the replacement pairs is probably being settled on `replacementList`, with `resId` for the resource. Call sites that still use the old names will then fail to compile.

I plan to rename only the named arguments. I won't switch to positional arguments, because named ones keep the pair list clearly labelled at each call. The pair contents, the `orEmpty()` fallback and the HTML bold markup stay exactly as they are. The remaining call sites in other modules need the same rename. A test should confirm that the balance and step-title strings still come out with their placeholders substituted.